The view-binding fields used by this fragment's refresh callbacks have names that don't match their views. For example, the media list is reached through a field called `labelLayout`. The names should describe the actual views so that the refresh and reload code is readable and no one grabs the wrong view by mistake.

Each branch of this lambda works the same way. It checks that the fragment's binding is non-null, otherwise reports "binding" and throws. It then casts the `labelLayout` field to `MyRecyclerView`, clears its adapter, and calls `setupAdapter()` or `loadMedia()`. The field holds the recycler view, so the name `labelLayout` misleads. The binding field is being renamed to `renameTabPatternValueLayout`, and every reader has to follow. Here that means all three branches: the one that calls `setupAdapter()` and the two that call `loadMedia()`.

Other readers move in step. `ResultLambda` uses `RenameTabBinding`, where `fifthView` becomes `renamePatternTablayoutDivider` and `labelLayout` becomes `renameTabPatternValueLayout`. Another call site reaches the filters list through `filtersHolder.filtersList`, which becomes `zoomBar.holder`. Any reference I miss fails to compile, so the compiler is the main check, but I still need to search the project for leftover uses. Behaviour should not change: the same recycler view is cleared before the reload, and the null-binding path stays as it is. A test should confirm that triggering each branch leaves the list's adapter cleared and then rebuilt.